Comments in the generated data-binding classes refer to methods by short letters such as c(), d() and e() instead of their real names. In HouseNameOrNumberInputBindingImpl and its sibling binding classes this makes the notes on dirty-flag handling hard to follow. Readers should see the actual method names, so the explanations of rebind behaviour can be checked against the code.

In HouseNameOrNumberInputBindingImpl, three comments explain the dirty flags: the javadoc on dirtyFlags, the note inside invalidateAll(), and the note inside setViewModel(). They say that bit 0x2 "is set by d()" and that "c()'s 0x3 mask" decides the rebind. In this file invalidateAll() is the method that assigns 0x2L, so d() clearly means invalidateAll(). c() means the pass that checks the 0x3 mask and reads viewModel fresh, which is executeBindings(). The code stays correct. Only the names in the comments mislead, and anyone reading them has to work out which letter means which method.

I am only renaming those references and leaving every statement as written. That includes the point that invalidateAll() overwrites instead of ORing, so a pending 0x1 is dropped, and that setViewModel() turns 0x2 into 0x3 so there is a single rebind. I rewrap the lines where the longer names push them too far. The same short names appear in DebugMenuBindingImpl, PostcodeInputBindingImpl, the abstract HouseNameOrNumberInputBinding, DominantFootInputViewBindingImpl, ProfilePicturePickerFragmentBindingImpl (where e() means hasPendingBindings()), and DataBinderMapperImpl (where a(String) means getLayoutId(String)). I fix those as well so the naming is the same everywhere. No behaviour changes, so no test is needed beyond checking that the code still compiles.